The state factories build their navigation directions through an unclear helper, ga, and a PlaceholderDefaults holder instead of the app's real navigation action ids. CellStateFactory should produce its first and second states from the actual action ids, so navigation is easy to follow and stays in step with the nav graph.

Right now createFirstState and createSecondState in CellStateFactory each call ga with a PlaceholderDefaults field, firstStateAction or secondStateAction. From these call sites I can't tell what ga does with that value. The only visible fact is that it returns NavDirections. The same pattern sits in ToggleStateFactory, ParStateFactory and SwitcherStateFactory, so I'm converting them together. Each factory returns a direction that carries only an action and no arguments, and androidx already provides ActionOnlyNavDirections for that. I'll pass it R.id.firstStateAction and R.id.secondStateAction and drop the ga and PlaceholderDefaults imports. I'll also rewrite the KDoc so it talks about action ids rather than ga.

I still need to confirm that firstStateAction and secondStateAction exist as action ids in the navigation graph. I also need to check that ga added nothing beyond wrapping the action, such as arguments or caching. If it did, ActionOnlyNavDirections would change behavior. A test should assert that each factory's actionId equals the matching R.id value and that its arguments bundle is empty.